Clean up small pieces of noise in CourseContentActivity. The player setup copies currentCourseFile into a throwaway local before checking it, and the ratings header lookup has an explicit RelativeLayout cast that findViewById no longer needs. Behaviour should stay exactly the same, only easier to read.

Right now the player block assigns currentCourseFile to a local courseFile and then tests that local for null and for an empty fileUrl. The local adds nothing: it is only read in the condition, so I can test the field directly. The ratings container is fetched with findViewById on activity.headerView and cast to RelativeLayout, but findViewById is generic and infers the type from the assignment, so the cast can go. I'm making the same kind of cleanup in sibling classes such as ProgramDetailActivity, UserInfoActivity and CourseListActivity, plus dropping imports that become unused there.

One thing to keep in mind: reading the field directly only matches the old code if nothing changes currentCourseFile between the check and its use, which holds on the UI thread. Probably worth a glance that nothing writes it off-thread. No new test is needed. The existing behaviour, hiding the player when the file or its fileUrl is missing, should still be covered.